The signup screen still uses the league-state sentinel from the auth package, which no longer reflects where user-league state lives. Signup should follow the relocated user-league state model, so that its initial state and the "no league yet → show the form" decision keep compiling and behaving as before.

Today SignupViewModel builds its initial SignupViewModelState with userLeagueState set to auth.UserLeagueStateNone. The state class compares userLeagueState against that same sentinel to decide when to render SignupForm. The user-league state type now lives in a userleague package, and its "none" case is named Unauthenticated. So both the view model and the state class have to move to the new import together. If only one moved, the equality check in the state class would probably never match the initial value, and the form would not appear.

I'll swap the import and the initial value in the view model, keeping AuthStateNone from auth as it is. I won't add a mapping layer back to the old name. Other consumers of UserLeagueStateNone probably need the same update and still need a look. A test should pin down that a fresh, non-loading state with Unauthenticated yields SignupForm.